Image URLs for avatars and uploaded files are built from hard-coded hosts that differ from screen to screen. The consult list's avatar uses its own fixed CDN prefix. All images should load from the same server the app talks to, so that switching environments does not break them.

In ConsultListAdapter, when `head` is not empty, the avatar is loaded with Glide from a fixed literal prefix joined to `SPUtil.user?.avatar`. Other screens do the same thing, each with a hard-coded host, not all the same one: FileAdapter, ExpertListAdapter, ReportAdapter, both SingleCommentFragment variants, ProfessorDetailActivity, MineFragment and UserInfoActivity. So which host an image comes from depends on the screen, and it does not follow the app's configured backend. I will point every one of them at `RetrofitFactory.serverUrl`, so that the network layer and image loading share one base. Fixing only this adapter would leave the other screens inconsistent.

The stored paths are appended directly to the base, and every old literal ended with a slash. So `serverUrl` probably needs a trailing slash, and the paths must stay relative. I need to check how that value is defined. The existing guards stay as they are: the `head` check here, the blank checks elsewhere, and the preference for a local `path` in the file adapters. A test should confirm that the avatar URL equals `serverUrl` followed by the relative path, with exactly one separator.